The full-screen image wallpaper screen and the live video wallpaper screen each carry their own copy of the premium-unlock flow. That copy covers wiring the back, "get" and install buttons, deciding whether a premium wallpaper opens locked while a purchase is needed, requesting a reward, and switching between the locked and unlocked states. The two copies are nearly identical and can drift apart, for example in which events get logged or which button is shown. I want one shared flow for both screens, with user-visible behaviour unchanged: a locked premium wallpaper stays locked, showing "get" instead of install, until a reward unlocks it.

WallpaperActivity sets things up in onCreate. It calls initActions to attach click listeners to btnGetPremWallpaper, backBt and btnInstall. It then checks wallpaperModel.premium && App.prIsNeeded and calls either hideWallpaper or showWallpaper. hideWallpaper sends ITEM_VIEW_PAGER_PREMIUM_OPEN, shows "get", hides install and blurs mainImage. showWallpaper does the opposite and loads the full image with Picasso. showRewardDialog launches adHelper.requestReward in lifecycleScope and routes the result back to show or hide. VideoActivity follows the same shape. Its only differences are that the unlocked state starts the ExoPlayer and the locked state does nothing beyond the button and event work. The duplication exists because each screen owns its own copy.

Both activities already extend BaseFullScreenWallpapers, which holds wallpaperModel, getIntentData and showBlurWallPaper. That makes it the natural home for the shared logic. I'll add one method to it that takes the back, get and install views, an install callback, and two lambdas for what the screen shows when unlocked and when locked. A local open(unlocked) function sets the two visibilities, sends the premium-open event only in the locked case, and calls the matching lambda. The get listener sends the tap event and requests the reward, feeding the result into open. The install listener sends its event and calls the callback. The initial state is open(!(premium && prIsNeeded)). I'm choosing lambdas over abstract methods because each activity then states its behaviour right at the call site, and VideoActivity can pass an empty lock.

In VideoActivity, showWallpaper becomes play, keeping its early return when a player already exists. A repeated unlock, say from a second reward, therefore won't create a second player. The blurred preload image and the shimmer stay in onCreate as before. The App and View imports, and initActions, go away from WallpaperActivity. The base class picks up the View, lifecycleScope, launch, App and EventUtil imports. One ordering detail: listeners are now attached before the initial state is applied, whereas before initActions ran first too, so that is unchanged.

A test should check several things for each activity. A premium wallpaper opened with prIsNeeded true shows "get", hides install, sends ITEM_VIEW_PAGER_PREMIUM_OPEN and shows the locked view, either the blur or no playback. A rewarded result flips to install and the unlocked content. A non-rewarded result stays locked and sends the event again. A non-premium wallpaper opens unlocked without that event.